The bitmap-loading code in ChipAnimView's constructor closes its input stream through a long, hand-written finally block. The other stream-handling code is being tidied the same way. The stream should still always be closed and close errors still ignored, but in a short, readable form.

The constructor opens the image stream with ResourceLoader.openStream outside any try block. It decodes it with BitmapFactory.decodeStream, then in a finally block checks the stream for null and closes it, swallowing any IOException from close. The behaviour is fine. The problem is the nested boilerplate, and the same pattern appears in LocalDataStore's parcel read and write methods, which I am converting alongside this.

A try-with-resources block that declares the stream gives the same guarantees. It skips close when the resource is null, so a missing stream still reaches decodeStream as before. A trailing catch of IOException keeps close failures ignored. Since openStream sat outside the old try without the constructor declaring IOException, it probably throws no checked IOException, so that catch should only see close failures. Runtime exceptions from decoding still propagate. A test should pin down that the bitmap still loads and that a null stream does not crash.